When deleting party module history fails, the error handling can itself crash. If the failure happens before the delete-party-history notification object exists, the catch blocks call a method on a null reference. The resulting NullPointerException hides the real error, and for general exceptions it also prevents the TCRMDeleteException from being thrown. The original exception should always reach the caller, whether or not the notification exists.

In the failure path there are two catch blocks. The first logs the exception with DWLExceptionUtils and rethrows it. The catch of Exception wraps it via TCRMExceptionUtils.throwTCRMException into a TCRMDeleteException. Both call theDeletePartyHistoryNotification.setAdditionalInfo with the resolved EXCEPTION_DELETE_PARTY_HISTORY text before throwing. The comment says this text is set after the send attempt. The variable is probably still null if the exception occurs before the notification is built, for example during setup. In that case the setAdditionalInfo call throws a NullPointerException. That replaces the exception being rethrown, and in the general branch it skips the conversion to TCRMDeleteException entirely.

The simplest fix is to guard each setAdditionalInfo call with a null check. Everything else stays as it is: logging, the rethrow, and the wrapping. I don't want to build a notification inside the catch just to annotate it, because the method is documented as not sending it again. Moving the calls would also change the ordering the comment describes. A test should force a failure before the notification is created and assert two things: the original exception propagates in the first branch, and a TCRMDeleteException is thrown in the second. Another test should confirm that the additional info is still set when the notification exists.